The list adapters and screens pick their row layouts by comparing the style theme against bare numbers such as 141, 142, 161 and 191. Nobody can tell from these numbers which visual style they mean, and a wrong digit goes unnoticed. The comparisons should read as named styles so the code stays understandable and consistent across files. The chosen layouts must not change.

Today the live list adapter calls StyleType.typeTheme on the template style. A result of 141 gives the widescreen live holder, 142 gives the news template holder, and anything else gives the plain live row. The same literals recur in LiveListActivity, LiveFragment and the news column adapters. The gallery (161, 162, 164), video (190, 191), special (170), vote (131, 133) and activity (110, 111, 112) themes repeat the pattern. Only some sites carry their meaning in a comment, and the rest carry none. I'll put named int constants on StyleType beside typeTheme and compare against those.

A per-adapter enum or local constants would just scatter the mapping again. Each value must equal its old literal exactly, because typeTheme's output is unchanged and any mismatch silently drops to the else layout. The fallthrough branches, the divider removal for the widescreen theme and the inflation calls stay as they are. A small test should assert each constant's value, for example that TSLIVE_Widescreen is 141 and TSLIVE_Simple is 142. It should also check that a style resolving to each value still creates the same holder class.